The Bukkit CommandContext stores its values in fields whose names do not match the accessors that return them. getLabel returns a field called name, getToken returns info, getDispatcher returns one called command, and getCommand returns node. This is confusing to read and easy to break when editing. The fields and constructor parameters should use the same names as the accessors, and behaviour must stay exactly as it is.

Right now CommandContext holds six final fields set once by the constructor, and the naming is misleading. getLabel reads a field called name, and getToken reads info. The worst case is that the field named command is actually the CommandDispatcher, while the Command itself sits in node. Anyone reading getDispatcher returning this.command will probably suspect a bug. The constructor parameters carry the same old names, so IDE hints at call sites mislead too. I'll rename the fields and parameters to label, sender, token, arguments, dispatcher and command so each one matches its getter. The parameter order and types stay the same, which keeps existing callers compiling and passing the same values in the same slots.

The risky part is the command/dispatcher swap. The name command now means something different, so I have to assign this.dispatcher = dispatcher and this.command = command with care. I also need to make sure getDispatcher and getCommand return the right fields after the rename. Any other code in this class that uses the old names, such as the accessors between the visible ones, needs checking. Callers elsewhere probably pass positional arguments and so need no edits, but I'll look over other files for named references. A test should build a context with a distinct dispatcher and command and assert that each getter returns the matching object, so a future swap gets caught.